The customer screen and the other report and route fragments call short, unclear methods such as P(), d() and u() where the standard Fragment lifecycle and accessor methods belong. Nobody reading the code can tell that the pro-status refresh is meant to run on resume, or what context a toast or dialog gets. Every fragment should use the platform's own named lifecycle callbacks and accessors, so the code reads plainly, the overrides clearly belong to the support Fragment, and nothing changes for the user: the same toasts, dialogs, spinners and refresh-on-resume.

Right now CustomersFragment overrides a method called P(). It calls super.P() and then onProStatusChanged(), and the comment says this refreshes the arrow image and the add-mode view for the current pro status. Everywhere else the fragment gets its context from d(): for the PoolDatabase, every ArrayAdapter for spinners, the AlertDialog.Builder instances and every Toast. It reads colours through u().getColor(R.color.yellow) when it highlights the add and search buttons. The names say nothing about what these methods are. Nothing in the comment says that P() is the resume callback, that d() hands back the host activity or that u() hands back the resources.

The problem is that the intent is stated nowhere, not even in the comments. If BaseFragment sits on the support Fragment, then a method called P() probably does not override anything the framework calls on resume. The pro-status refresh then depends on names that mean nothing to the compiler or to a reader. The fix I want is to override onResume() and call super.onResume() before onProStatusChanged(), keeping the order the comment describes. d() becomes getActivity() and u() becomes getResources(). Each call keeps the same arguments and message text, so the toasts, dialog titles and spinner contents do not change.

I considered adding aliases in BaseFragment so that d() forwards to getActivity(), which would leave the call sites alone. I'm rejecting that. It keeps the unclear names alive and splits the meaning across two files. It also does nothing for the P() override, because an alias cannot make the framework call it. Renaming at each call site is mechanical but honest, and it lets the compiler confirm that every override really overrides.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached, for example when a dialog's onClick fires late and builds a toast. The code I'm replacing has the same exposure through d(), so I won't add null checks here and change behaviour while renaming. getResources().getColor(int) is deprecated on newer APIs, but it matches what u().getColor did, so I'll leave it for now. The header of the method that inflates R.layout.customers also needs a look. The other fragments override a(LayoutInflater, ViewGroup, Bundle), and that should become onCreateView the same way.

The same treatment has to happen across the sibling fragments. In HistoryReportsFragment and ChemicalReportFragment, P() becomes onResume() and k() becomes getContext() for the files directory and the FileProvider authority. In HistoryReportsFragment, the TestResults dialog uses m(bundle), a(..., "TestResults") and a(this, 1001). These should become setArguments, show on the activity's support fragment manager, and setTargetFragment. Request code 1001 stays, because onActivityResult checks it. ChemicalReportFragment's a(intent) becomes startActivity. MyRouteFragment's selectTab cast becomes (Fragment) null, which needs the androidx Fragment import. More files probably need the same sweep, so I'll search for the remaining single-letter calls on fragments.

For testing, I want a check that resuming CustomersFragment calls onProStatusChanged after the base resume, so the add-mode view matches the current pro status. I'd also confirm that the validation paths still show the same toasts: missing first name in add mode, missing full name in update mode, address, city, monthly rate and stop number for each service day. The delete dialog's four outcomes need checking too: customer deleted, an unsaved pool, the refusal to delete the only pool, and pool deleted. At a minimum, the whole project has to compile with every @Override annotation still in place.